Two problems in the IM HTTP helper's POST path. On older Android versions it quietly rewrites https URLs to plain http before sending. That can hit the wrong endpoint and silently change transport. Separately, when the server answers a POST with a 3xx redirect, the follow-up result is thrown away, so the caller gets an empty result instead of the response or an error. Requests should go to the URL as given, and redirects should report their real outcome.

Today `xnPost` passes the incoming url through `checkUrl` first. `checkUrl` swaps the "https:" prefix for "http:" whenever `Build.VERSION.SDK_INT <= 20`. The URL actually used is therefore not the one the caller asked for, on those devices only, and nothing tells the caller. I'm dropping that helper and building the request from `url` directly. After that, `Build` is no longer used, so its import goes too. Anyone with a real TLS problem on old devices should handle it in the `client()` setup, which already carries a trust manager and socket factory, not by rewriting the scheme. Whether those old-device users depended on the downgrade still needs a look.

The redirect branch calls `xnPost` recursively on `rsp.headers().get("Location")` but ignores the return value. `ret` stays empty, so the caller sees neither "10" nor "20". I'll assign the recursive result to `ret`. I'll also guard against a missing Location header: passing null into the builder's `url` would throw. When Location is absent I'll report the status under "20", as the non-2xx branch does. A relative Location would still fail to parse, and an endless redirect chain has no depth limit; I'm leaving both as they are. Tests should check three things: an https URL is requested unchanged, a 3xx with Location returns the target's body under "10", and a 3xx without Location yields "20" with the status.